Mailbox operations such as ignoring a thread's messages or cancelling an admin or moderator invite have no shared way to create a result future, to attach the caller's callback together with a trace of the call, or to cancel a pending request. There is also no common check for whether an event logger is actually sampling, and no common way to obtain an error reporter. Each call site has to improvise these today. A small set of shared helpers is wanted so the new mailbox operations and logging paths behave the same way everywhere.

Today ParcelableReader only offers cancelFuture, which hands the future and trace to failTrace. New callback classes like IgnoreMessagesOp and CancelAdminInviteOp hold a MailboxFutureImpl and complete it in onCompletion, but something has to build that future, register the result callback and start a TraceInfo for the feature and method names. I'll add createFuture, which takes the feature and ignores it for now. createTraceInfo attaches the callback to the future and returns a TraceInfo named by feature and method. Pairing the two keeps callers from building a trace without a listener. cancelMailboxRequest marks the trace ended and cancels the future without interrupting it. I am not routing through failTrace, because a cancel is not a failure.

isLoggable returns false for a null logger and for a sample rate of 0 or less, so callers can skip building events. getErrorReporter returns a fresh ErrorReporter and ignores the context. Tests should check that after createTraceInfo the callback fires when the future completes. They should also check that a cancelled request leaves its trace ended, and cover the null and zero-rate cases in isLoggable.